The view injector for FeedArticleFragment binds articleView and progressWheel through calls to finder.a, which are opaque and do not match the named finder API that other injectors use. It should use the readable, named lookup and cast calls so the binding reads clearly and stays consistent.

Today inject on FeedArticleFragment$$ViewInjector fills articleView and progressWheel by nesting two finder.a calls. The inner call looks up a required view by id and description. The outer call casts the result to FeedArticleView or ProgressWheel. Both calls share the name a, so it is unclear which one is the lookup and which is the cast. This likely also does not match the named methods on ButterKnife.Finder that other injectors, such as GroupGridFragment's, already call as castView.

I'll make the inner call findRequiredView and the outer call castView. The ids, description strings and cast targets stay exactly as they are, so the behaviour should not change. The same pattern occurs in sibling injectors such as GroupArticleFragment, GalleryFullImageFragment, FeedGridFragment and ChangePasswordFragment, including its click binding. Some of those also import ButterKnife$Finder and ButterKnife$Injector, which should become ButterKnife.Finder and ButterKnife.Injector. A test should inflate the fragment layout and check that both fields are non-null and of the right types.